The matches' mini profile card is not wired into the app graph. Injecting it only reports that it is not wired. The card therefore cannot show a profile's relationship state or send a connect. It should be filled in so that connecting from the card reaches the request service and the card's status updates.

Right now MatchesGraph.inject(MiniProfileCardView) just calls notWired. The card's fields are never set: viewModel, repo, relationshipViewModel, preferenceHelper, focUsecase and viewContactOnCarouselExperiment. AppScope now provides relationshipRepository and obviTroViewModel. obviTroViewModel is a getter that returns a new instance each time, so each card gets its own CTA state with its own relationship model and options menu. I'll use those for repo and relationshipViewModel.

Some pieces have no real wiring yet. For those I'll use a fresh PremiumUpgradeViewModel, an empty anonymous FocUseCase, and ExperimentBucket.A for the carousel contact experiment. I also need to cast preferenceHelper to AppPreferenceHelper because the card's field probably wants the concrete type. That cast needs checking.

A Robolectric test should do the following against the stub server:
- bind the card to a profile from getMiniProfileCardData and see NotContactedState;
- call connect and confirm a pending request to that profile reaches the server;
- check that the repository reports MEMBER_CONTACTED_TODAY;
- check that the card's state moves to MemberContactedState.